The helper that every UI widget uses to fetch a texture from the AssetManager is called `loadMap`. It has nothing to do with maps: every caller wants a button image, background or icon. The name misleads anyone reading widget code. It should carry a name that says it returns a loaded texture, with no change in behaviour.

Every widget texture accessor goes through `MapLoaderKt.loadMap(assetManager, path)` and gets a `Texture` back. That covers the dark, blue, red-header and timer backgrounds in ScoreTable2, and many more callers. The name suggests map loading, but each call site passes a texture path and expects a `Texture`. So the only problem is naming, and I am going to rename it to `loadTexture`. I am not adding a second function beside the old one, because two names for the same lookup would keep the confusion alive.

The signature and behaviour stay as they are. The function still takes an AssetManager and a path string and returns a Texture. So each call site changes only the name. That means the four getters in ScoreTable2, plus callers in the Java and Kotlin widgets: dialogs, buttons, menus, SpriteSheetData.asTexture and GameResultsTable. I still need to look over the rest of the project for any remaining `loadMap` references, or the build breaks. No new test is needed. The existing compile and any asset-loading tests should show that the same textures still resolve for the same paths.